The add-post screen has two crashes. It crashes on open when there are no topics to list. Deleting a photo also leaves the picture grid wrong: once the image limit has been reached, the "add" tile does not come back after a deletion. Both should work without crashing.

In initData, arrayName is sized to listZT.size(), and then index 0 is written to unconditionally. When listZT is empty that is an ArrayIndexOutOfBoundsException. The loop that follows overwrites index 0 anyway, so the simplest fix is to guard that write with a size check. Removing the write outright would also work, but I'll keep it guarded to keep the edit small.

In the delete handler, whether to re-append the "add" placeholder is decided by index == 4, meaning the slot that was tapped. What actually matters is whether the grid was full, with no add tile present. That is tracked by picCount, which probably reaches 5 when the limit is hit. So I'll test picCount == 5, append the "add" entity, and then set picCount to 3. I still need to check that 3 matches how picCount is incremented elsewhere, because it probably should reflect the remaining photo count. A test should open the screen with an empty topic list, fill the grid to its limit, delete a photo that is not in the last slot, and confirm the add tile reappears exactly once.